When a user submits the skills training registration, the address they type into the form's address field never reaches the server. The stored registration has no "area" value. The address should be sent with both the first submission and the follow-up submission that carries a zid, so the record is complete.

The `postJN` Retrofit methods in `PxRequestService` send each registration field as a `@Query` parameter, ending with `workyear`. There are two overloads. One takes zid as its first argument and declares a `ZidBean` result. The other has no zid and an untyped Object result. Neither has a slot for the address, so `JinengActivity` has no way to pass what the user entered in `ed_address`. I'm adding a trailing `@Query("area")` String to both overloads, keeping them in step so that a null zid still produces the same request as the other overload. I'm also updating the Javadoc's argument counts from 21 vs 20 to 22 vs 21.

Both call sites in `JinengActivity` need to pass `ed_address.getText().toString()` as the new last argument. I place it last so that none of the existing positional Strings shift. A test should submit the form and assert that the newest record's "area" holds the entered text, for example 北京市东城区. It should also confirm that step and type_zuoye are still stored correctly.